The analytics and content-loading helpers (Analytics, ContentManager, EventParams, LoadCallback, PageResult, TrackingEvent) are spread across a grab-bag package. Screen identifiers also have no clear home in the reporting code. We want the shared helpers consolidated in a common package and screen names defined under the reporting event namespace. Callers such as the tag details screen should use that namespace, so the analytics layer is easier to find and maintain.

The tag details activity imports Analytics, ContentManager, EventParams, LoadCallback, PageResult and TrackingEvent from the `o` package. It identifies itself with ScreenName.TAG_DETAIL, both in the Analytics.track call in onCreate and in the TagSection enum's TrackingEvent. The shared helpers are being consolidated into `common`, and the screen enum becomes Screen under com.zentevio.reporting.event.screen. Every consumer has to move with them, or it will stop compiling. Other `o` imports here, such as ContentLoader, ContentView, TagItem and the callbacks, stay as they are.

In this file the work is mechanical. I swap the import lines and replace ScreenName.TAG_DETAIL with Screen.TAG_DETAIL in the two call sites. I'm assuming Screen keeps a TAG_DETAIL constant and that TrackingEvent's constructor now takes Screen; I should confirm both. One neighbouring fragment read ScreenName.FEATURED_POSTS.value and now uses .screenName, so some field names probably differ. Another screen's LoadCallback implementation renames onLoaded to onSuccess, so I need to check this activity's LoadCallback uses too. There is no behaviour to test beyond compiling. Still, a check that the tag-detail screen event still reports the same screen name string would catch a wrong mapping.